There are two bugs in the appointment/enquiry detail screen. In the date picker, moving to a shorter month while a late day (such as the 31st) is selected makes the calendar roll over into the next month, so the day wheel shows the wrong month length or highlight. Separately, when a background request fails with an exception, the busy state and the progress bar never clear, and no link-error message appears. Both should behave correctly.

In the day-wheel update, I set YEAR, then MONTH, then DATE to day.getCurrentItem()+1 before calling getActualMaximum. Setting a day past the month's end overflows too, since Calendar is lenient. So maxDays and the highlighted index can describe the wrong month. I'll pin DATE to 1 before asking for the maximum, then set DATE to the smaller of maxDays and the selected day. Clamping alone wouldn't fix this, because maxDays is already wrong by the time I compute it. A test should cover going from the 31st to February in leap and non-leap years, and to a 30-day month.

In the worker's catch block, msg.obj gets the exception text but msg.what is never set. The finally block then sends the message to the handler with a code that probably hits no useful case. I'll set msg.what to 30, the existing link-error case. That case only shows a toast today, so it also needs to reset busy, fixbusy and baojiahuayubusy and hide progressBar, or the screen stays locked. I should check whether other senders of 30 are fine with this reset.